The boost manager list has three problems. App names and icons loaded in the background often do not appear until something else redraws the list. When an icon fails to load, the screen keeps trying to load it again, endlessly, which wastes work and network. And when a video download or an image fetch fails partway, its file and network streams are left open. The list should show loaded names and icons as soon as they are ready. A failed icon should simply stay missing. Streams should always be released, whether the transfer succeeds or fails.

The background thread in this activity walks the task list and fills in names and icons. Each item is wrapped in a try/catch that only prints the stack trace. When the loop ends, nothing tells the adapter, so the rows keep their old content until some unrelated redraw happens. The adapter has to be touched on the main thread, so I will post taskManagerAdapter.notifyDataSetChanged() through runOnUiThread once, after the loop. One redraw per loaded item is not needed, because the whole batch is ready by then. The other activities are also moving their binder-thread results onto the main thread, so this matches them.

The per-row icon task is a different problem. Its onPostExecute always calls notifyDataSetChanged(). If the download failed, the icon is still null. The redraw binds the row again, and binding a row with no icon starts the same load again, so a failure becomes an endless loop of requests. I could add a failure flag to the item or a retry counter. The simplest fix is to redraw only when taskInfoList.get(position).getAppIcon() is non-null. A failed row then just stays without an icon until something else refreshes it. I need to check that position still points at the same item once the task finishes. If the list can change while the task runs, that index is probably fragile.

For the streams, the video download opens an InputStream and a FileOutputStream and closes both only on the success path. An exception while reading or writing leaks both. I will create the output inside a try and close it in a finally, with a null check because the constructor itself can throw. The input is closed in the same finally. The bitmap fetch gets the same treatment: the connection's InputStream is closed in a finally around the decode.

A test should check three things. A failed icon load produces exactly one request and no repeated redraws. Loaded names appear without any user action. A download that fails mid-stream leaves no open handles.